The saved-group mapper no longer lines up with the current shape of SavedItemGroup. Its create path still passes the group's items, title, dates, price, expiry, divider, actions and menu under older parameter names, so the module probably fails to build. The mapper should build groups against SavedItemGroup as it is now, carrying over the same values.

The create path in SavedGroupMapper builds a SavedItemGroup with named arguments such as items, title, subtitle, priceText, isExpired, dividerItemDecoration, removeGroupAction, runSearchForGroupAction, groupMenuRes and onMenuItemClickedAction. SavedItemGroup's constructor now probably uses different names for these parameters: content, searchTitle, searchDates, searchMinPrice, isContentExpired, itemSeparator, onRemoveClickedAction, onRunSearchClickedAction, menu and onMenuClickedAction. Since the arguments are named, the call no longer resolves. I want to rename the arguments at this call site only and keep every value where it is. The bundle fields, getSavedGroupDatesTitle, getMinPriceText, getFindContentLabel and the divider that itemDecorationFactory creates fresh on each call all stay as they are. groupIcon, groupPtc and findContentLabel keep their names.

I will not add old-name aliases to SavedItemGroup. That would leave two vocabularies for one model. The main risk is mixing up two values of the same type, such as the remove and run-search actions, or the dates and price strings. So each value must go to its matching parameter. A mapper test should check that each bundle field lands in its matching SavedItemGroup property, and that each group gets its own divider instance. Other SavedItemGroup call sites still need a look for the old names.